The reset-password flow is built on the generic ActionView/ActionModel contract. Its callbacks, such as refreshPage, onSubmitSuccess, onSubmitFailed and showSuccess, don't describe what the screen actually does. For example, SendVCodeActivity shows a "code sent" toast from onSubmitFailed and starts the countdown from refreshPage. That makes the code misleading and easy to break. The flow should have its own dedicated view and model contract, with method names that match the real events: starting the countdown, the code being sent, the code being verified, and verification failing. The injection component, presenter, factory and activity should all use that contract.

Right now ResetPwdComponent holds an ActionView that it gets through the Builder's sendVCodeModule. It checks in build() that the view is non-null, then passes that same instance into ResetPwdPresenter_Factory.newInstance alongside the model. The presenter is a BasePresenter over ActionModel and ActionView. sendSmsCode calls mRootView.refreshPage() and mModel.submitAction. The verify path calls mModel.cancelAction. The names come from a generic "action" contract and don't fit SMS sending and verifying. The activity's overrides show the mismatch clearly: onSubmitFailed shows the "message sent" toast, and showSuccess is used to display a message that is probably a failure.

I could rename the methods inside ActionView itself. But that contract is generic, and other screens probably implement it, so renaming in place could break them or leave them with odd names. I'd rather introduce a dedicated ResetPwdView extending IView, with startCountDown, onSmsCodeSent, onSmsCodeVerified, showVerifyFailed and showWarning, plus a matching IResetPwdModel with sendSmsCode and verifySmsCode. ActionView stays available for whoever else uses it.

Once the presenter and factory take ResetPwdView, this component's field, the Builder field, initialize, getResetPwdPresenter and the build() null check all have to move to the new type. So does the sendVCodeModule override, which must match the signature in the SendVCodeComponent.Builder interface. The IllegalStateException message is built from the class's canonical name, so it will now name ResetPwdView. The comments that mention ActionView get updated too. Apart from the name, the behaviour stays the same: appComponent is still required, the view is still required, and one view instance goes to every presenter built. The model wiring through getResetPwdModel needs a look to confirm that ResetPwdModel implements IResetPwdModel. The subscribers, and anything else that calls the old callback names on mRootView, need a look as well, because the old names won't compile against ResetPwdView.

A test should check the following. Building without a view throws an IllegalStateException that names ResetPwdView. Building without appComponent throws as before. A built component hands the supplied ResetPwdView to the presenter. It should also check that sendSmsCode calls startCountDown on the view before it calls the model's sendSmsCode.